The activity detail screen turns on WebView remote debugging every time it loads its description, so release builds can also be inspected through developer tools. Debugging should stay available for debug builds but be off in shipped, non-debuggable builds.

When CircleActivityDetailActivity sets up the loadDes WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. This happens right before JavaScript and the layout settings are applied. That setting is process-wide, so once this screen opens, every WebView in the app can be inspected in any build. I want it tied to whether the installed app is debuggable.

I will check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and only enable debugging when that flag is set. That adds one import. I prefer this over BuildConfig.DEBUG because it reads the manifest state of the installed package, which avoids depending on the generated class name. The other WebView settings stay as they are. I still need to check whether other screens enable debugging the same way. A test should confirm that debugging stays off in a release build and stays on in a debug build.